The buy-amount popup has two problems. When a user picks an amount, closes the popup and opens a new one, the new popup acts as if the old amount were still chosen, when it should ask the user to pick one. And when a cart or purchase request fails, the loading dialog stays on screen, leaving the user stuck.

BuyNumberPopup stores the chosen amount through UserPrefs' buy number. The constructor never clears that value, so what an earlier popup set carries over into a fresh one. The join button then goes ahead instead of showing the "choose an amount" prompt. Clearing the buy number to an empty string in the constructor gives every popup a clean start. That fits better than resetting it on close, because a popup can also be dismissed by other paths, while every new popup passes through the constructor. The other gap is in errorListener. onErrorResponse shows a toast for timeout or server errors but never calls hideLoading(), so the dialog stays up. Calling hideLoading() first covers every error branch.

The tests should cover two cases. First, pick an amount, close the popup, open a new one and press join. The popup should still be showing because no amount is chosen. Second, feed a TimeoutError into errorListener. The latest dialog should no longer be showing, and the timeout toast text should appear.